In HomeFragment, two of the TextView fields that show the order-return statistics carry misspelled names: one has a stray capital "I" in "VIew", and both say "Reture" instead of "Return". The third field beside them, mTextViewReturnCount, is spelled correctly, so the set reads inconsistently and is hard to search for. Please give these fields correct, consistent names. Nothing visible to users should change.

In HomeFragment, the views for the return-customer count and the return amount are bound through @ViewInject to R.id.tv_return_customer_count and R.id.tv_return_amount. They are stored in fields named mTextVIewRetureCustomerCount and mTextViewRetureAmount, next to the correctly spelled mTextViewReturnCount. These fields are used in the callback that fills the order-return area: it stops mLoadingViewFive, shows mLayoutOrderReturnArea, and sets text from orderReturnBean. I will rename the two fields to mTextViewReturnCustomerCount and mTextViewReturnAmount and update both setText calls in that callback. The layout IDs and the bean getters stay as they are.

Injection is keyed on the resource ID in the annotation, not on the field name, so binding should be unaffected. Still, I should check whether anything else in the class refers to the old names, and whether reflection or a subclass could depend on them, because the fields are private. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that the return section still shows the three formatted values.